When the search service can't be reached, tapping search never shows the "Connection error!!" toast. The status text never reads "Connectoin failed" and the progress dialog isn't dismissed. Users should get that error feedback and stay on the form instead of being left waiting.

In the result handler, the raw reply in `output` is parsed into `result`, and one branch sets `result` to "". The "failed" check then runs against `result`, not the raw reply. My reading is that the background step hands back "failed" when the request can't complete. Because the check looks at the parsed value, that case probably never matches, so the toast, status text and dialog dismissal never run. The fix is to compare `output`, the thing the background step actually returns, instead of changing the parsing. There is a second problem: the `load` field is used in that branch but, as far as I can tell, nothing ever looks it up. So I assign it from `load_textView1` alongside the other view lookups, before the branch can reach `load.setText`.

A test should click search with the service unreachable and let the task finish. It should then check four things: the toast text is "Connection error!!", `load_textView1` reads "Connectoin failed", the dialog is dismissed, and no activity is started. A separate case should feed an unparseable reply to `onPostExecute`. It should confirm the `error1` alert still appears and that its neutral button dismisses the progress dialog.